The SMS verification countdown's length and tick interval are written as literal numbers in each screen. They are the 60-second run and 1000 ms tick, sometimes written as 60 * 1000. Screens could drift apart or be missed when the timing changes. The timing should be defined once and shared by every screen.

In SmsLoginFragment the countdown is built in two places. In onStart it resumes from AppConstants.TIMES_REMAIN_FOR_SMS_LOGIN with a hard-coded 1000 ms interval. After a successful send, once checkNetworkResponse accepts the response, it starts fresh with TimeCount(60000, 1000). The same pattern is repeated in EnterPhoneConfirmActivity, RegisterActivity and ForgetPwdActivity, and ForgetPwdActivity writes the length as 60 * 1000. Nothing ties these literals together. I will add shared timing values to AppConstants and use them at every call site. MILLIS_IN_FUTURE holds the full length and COUNT_DOWN_INTERVAL holds the tick.

The resume paths keep their per-feature remaining-time fields, so only the interval changes there. I am not building a factory around TimeCount. Each screen has its own TimeCount and its own button handling, so shared constants are the smallest step. The new constants must equal 60000 and 1000 so behaviour stays the same. A test should check that a fresh send still disables the button for 60 seconds, ticking each second, and that returning to the screen resumes from the stored remainder.